Several visibility checks and assignments use the raw integers 0, 4 and 8 and rely on comments to say which View state each one means. The cart header's case 18 is one of them. They should use the named View visibility constants so the code reads clearly without the explanatory notes.

In CartViewFunctions, case 18 returns 8 when the HeaderDataWrapper's headerData has no image and 0 when it has one. The only thing explaining that these mean View.GONE and View.VISIBLE is a comment. The behaviour is correct, but the meaning lives in prose that can drift from the code. The same pattern appears across other listeners and fragments, so I am fixing it everywhere in one pass instead of patching a single spot.

I will return View.GONE and View.VISIBLE directly. That needs an android.view.View import here, because the file currently imports MotionEvent but not View. The comment then shrinks to stating the intent. The values stay the same, so nothing that consumes case 18's result needs changing. A test should confirm that a null image still gives 8 and a present image gives 0. The other cases, such as 19 and 20, stay as they are.